In the Adapay purchase test, the SMS authentication screen is left running after the test ends, and its order polling keeps going. That polling can reach later tests and make them flaky. The screen should be torn down when the test finishes, so every test starts clean.

At the moment the test opens SmsAuthenticationActivity through the shared start helper, which hands back only the activity. I get no handle to its lifecycle, so I can't destroy it. The comment I'm adding says that destroying the screen stops its order polling. If it is never destroyed, the polling probably outlives the test and hits the shared Backend server state that later tests use. The test already checks that the result screen is finishing after "buy again", but nothing ends the SMS screen underneath it.

The fix stays inside this test. I build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call destroy() on it at the end, after the final assertions. I'm not changing the start helper, because other tests rely on it and I'd rather not change how they behave. Before this ships I still need to confirm that destroy really cancels the polling in the activity's teardown. I also need to check whether other tests that leave the SMS screen open need the same treatment.